The line iterator and the fill classes use lowercase accessor names such as getx, gety, getgradFillStyle and settextureFilename. These do not follow Java camel-case conventions. They should be renamed to standard names. Charts saved before the rename must still deserialize and open.

CLineIterator is Serializable but declares no serialVersionUID, so the JVM computes one from the class shape, and that includes its public method names. Renaming getx and gety to getX and getY would change the computed value. Every saved chart that embeds an iterator through CLine would then fail to load with an InvalidClassException. The same applies to CGradientFill, CTextureFill and CPictureFill. So for each class I pin serialVersionUID to the value it computes today, before the rename, and add a comment saying why. I don't leave the old names in place as deprecated aliases, because that keeps the clutter the rename is meant to remove.

The field layout stays the same, so pinning the UID is enough. No custom readObject is needed. Every caller has to move to the new names: CLine, CGradientFill, CCircularGradient, CRectangularGradient, and probably others that still need a check. A test should deserialize a chart saved before the rename and confirm it loads and draws the same lines.